The banner ad loading callbacks in this file each carry two copies of the same work: one that runs inline when already on the main thread and one that posts to the main looper. The copies have to be edited in lockstep, and any drift between them means loaded, failed and retried banners behave differently depending on the thread the ad SDK calls back on. I want each callback's work written once. The event listener, the loaded/failed callbacks, the Firebase events and the tier retry should keep the same effects and still always run on the main thread.

Right now `onAdLoaded` and `onAdFailedToLoad` in both `addBannerAdNoPreCache` and `loadNewSmallBigBannerAd` check `Looper.myLooper() == Looper.getMainLooper()`. If true, they run a block inline. Otherwise they post an identical block through `BANNER_EXT_MAIN.post`. The comments already say "Both branches do the same work," and the code bears that out. The loaded handlers attach a `BannerAdEventCallback`, where impression goes to `Utils.setFBEvent` and paid goes to `Utils.sendAdTrackEvent`, and then invoke the loaded callback. The big/small variant also logs `banner_load_$state`. The failure handler in `loadNewSmallBigBannerAd` logs the fail event and the guarded bundle. It then either recurses to `cur.next()` or calls `adsFail` when `cur` is `AdmobState.LOW`.

The root problem is duplication, not a behavioural bug. Still, it is risky. The two copies list the event-callback overrides in different orders, and the inline failure branch carries a comment explaining the try/catch that the posted branch lacks. Anyone adjusting one branch can easily miss the other.

The file already has a private `runOnUi(action: NoArgFunction)` helper, marked `@Suppress("unused")`. Its doc comment says it runs the action inline on the main thread and otherwise posts it to the main looper. That is exactly the branching each callback spells out by hand. So the plan is to replace each if/else with a single `runOnUi { ... }` holding the inline branch's body, and to drop the suppression because the helper now has callers. I'd rather reuse this helper than write a new local one or always post unconditionally. Always posting would change ordering for the main-thread case, since callers currently get `adsLoaded` synchronously there. I still need to confirm that `runOnUi` posts to the same main-looper handler as `BANNER_EXT_MAIN`, or at least to an equivalent one. Its doc suggests so, but the body needs a look. If `BANNER_EXT_MAIN` has no other users afterward, it may become dead. I'll check before deciding whether to leave it.

A few edge cases need care. The captured locals `cb`, `id`, `state` and `cur` are taken before the block, so posting later still sees the values from load time. That matches the current behaviour. The `adError.message` expression in the no-precache failure path is a no-op statement in both branches, and it stays harmless as the last line of the lambda. One thing to verify is that the lambda's result type is compatible with `NoArgFunction`. If `NoArgFunction` is `() -> Unit`, a trailing `String` expression is fine. The recursive retry inside the lambda still happens on the main thread. That is needed because it builds a new ad request from the activity.

Nothing outside this file should need changing. The public signatures of `addBannerAdNoPreCache` and `loadNewSmallBigBannerAd` stay the same, and the comments about no-retry and the guarded logging still hold.

A test should pin down three behaviours with the callbacks invoked from both the main thread and a background thread. The loaded callback and the attached event listener run on the main looper. The failure path walks tiers via `next()` until `LOW`, and only then calls `adsFail` exactly once. An exception thrown while logging the fail bundle does not block the retry. It is also worth asserting that on the main thread `adsLoaded` fires synchronously, not on a later loop iteration, so the inline fast path survives.